The question list is being turned into a RecyclerView adapter that binds every question type the same way. The edit-text question binding (type 12) exposes its layout and field only under generic names. Those names don't match the ct12 naming the other question bindings use. The adapter needs to reach them under consistent per-type names.

QuestionEditBinding4 currently exposes `container` for the outer ConstraintLayout, plus `inputContainer`, `editText` and `tvLabel`. The new adapter code in QuestionViews addresses several bindings' views by the layout-specific names (ct1FlowLayout, ct2FlowLayout, ct6FlowLayout and so on). The sibling bindings are being given the same treatment: ct3EdtText, ct10EdtText, ct20EdtText, ct22TxtDate. This binding lacks such names, so the adapter can't treat it the same way.

I rename `container` to `ct12ConstEditText`, since the constructor argument is the layout holding the edit text. I also add `ct12EdtText` as a second field pointing at the same AppCompatEditText, and keep `editText`. Keeping `editText` avoids breaking existing callers, while renaming `container` outright does break them. So every reference to `binding.container` for this class needs to be found and updated. The generated implementation subclass probably needs a look too. A test should check that ct12EdtText and editText are the same instance, and that ct12ConstEditText is the container passed in.